The view-binding classes keep their click-listener views in fields named after raw numeric resource values, such as view2131296424. These names say nothing about which button they hold. They also tie the source to particular numbers that have no meaning to a reader. I want each of these fields named after the view it refers to, so the bindings read clearly and stay understandable when someone maintains them.

In AcceptChallengeFromNotificationActivity_ViewBinding, one private View field holds the button found through R.id.imageButtonAcceptChallengeFromNotificationActivityAcceptChallenge. The constructor attaches a DebouncingOnClickListener to that button. unbind() then clears the listener and nulls the field, which drops the view's hold on the activity. The field is called view2131296424, a bare number with no visible link to the id it stores. Other bindings use the same pattern, for example view2131296539 for ivToolbarBack and view7f08011a in FollowersActivity, which even uses a different number format.

My fix is a pure rename. Each field takes "view" followed by the resource id name, so this one becomes viewImageButtonAcceptChallengeFromNotificationActivityAcceptChallenge. Basing the name on the id, rather than on the target field or the click method, keeps it unambiguous. It also works for views that have only a method binding, like this one, where there is no target field to name it after. The field is private, so every use is in this class: the declaration, the assignment in the constructor, and the two lines in unbind(). Behaviour must stay exactly as it is. A check should confirm that a click still reaches the handler and that after unbind() the button has no listener. The other binding classes need the same rename; RegisterActivity and ForgetPasswordActivity each have two such fields.